The invitee field hint decides whether to shrink its main text by measuring the small trailing extra text at 14 raw pixels. The span actually draws it at 14 dp. On high-density screens the width check therefore underestimates, and long hints can overflow instead of shrinking. The measurement should match the rendered size.

In buildHintWithExtra I copy the edit text's Paint into smallPaint and call setTextSize(14). Paint text size is in pixels. The extra text, though, is styled with AbsoluteSizeSpan(14, true), and the true flag means dip. On a density-3 device the extra renders at about 42 px but is measured at 14 px. The summed width, compared against the screen width minus 126.5 dp, is then too small, and the normal part is not dropped to 18 dp when it should be. The fix is to set smallPaint's size with DisplayUtils.dpToPx(14), so measurement and rendering agree. I also reword the comment to say the extra is measured with a 14 dp paint.

I keep the span in dp rather than switching it to pixels, because the visible styling is correct already and only the measurement is wrong. A test should check, at a density above 1, that a hint whose dp-sized total exceeds the limit triggers the 18 dp normal part.